The facility type table on the browse map is filled with the wrong data. It is populated from the facility list response, and the types request goes to the same URL as the facility request. Facility types should come from the type service's own response.

Right now, in the sync inside ExBrowseMapActivity, the second PostRequest calls newDoReq with mUrl, which is the same URL used for the facility info request. When status2 is "0", the code clears FacilityType and then reads "content" from objectAll, the first response, instead of from objectAll2. So two things are wrong. The types request hits the wrong endpoint, and even its result is ignored. FacilityType rows end up being built from facility records. The existing comment states this outright.

I plan to send the second request to the getFacilityType endpoint and read mJSONArray2 from objectAll2. Hardcoding the URL here is probably not ideal. Other code may already define a constant or setting for the base URL, and that is worth checking so this call uses the same one. The status2 check and the deleteByWhere come before the parse, so a failed type request still leaves the existing types in place. A test should confirm that the FacilityType rows match the content of the type response, not the facility response.